Validators across the resource classes pass bare numeric constraint keys such as 47 to the MPSInt setters. A reader cannot tell what the number means or which operation it applies to. The call sites should say this by name, while the validation bounds stay unchanged.

In ssl_cert_threshold's validate, the days_to_expiry validator sets its bounds of 0 and 7300 with setConstraintMinValue(47, ...) and setConstraintMaxValue(47, ...). The 47 is an opaque constraint key. The same number appears in many resource classes, including ns_interface, ns_clag_node, the poll policies and license_threshold. perf_poll_config also passes a 4 for its required check. Some comments around these calls only echo "47" without explaining it. I will use the named key MPSConstants.GENERIC_CONSTRAINT in place of the literal in every file, and MODIFY_CONSTRAINT for the 4.

Doing it in one sweep keeps the files consistent. Redefining the setters is out of scope. The constant must hold exactly 47, or behaviour changes silently. Each file also needs the MPSConstants import. A test should check that days_to_expiry still accepts 0 and 7300 and rejects values just outside that range.